The mobile verification screen calls its toolbar, action bar and SMS retriever through single-letter methods such as `a()` and `b()`. These names say nothing about what they do and do not match the documented support-library and Play services APIs, so the code is hard to read and review. Sibling screens and shared listeners are moving to the named calls at the same time. This screen should call the same APIs by their real names. Its behaviour should stay exactly as it is: same toolbar look, same back-indicator swaps while sending, and the same SMS receiver registration.

Today `registerSmsReceiver` gets a client with `SmsRetriever.a(this)`, starts retrieval with `.a()`, and attaches a success listener whose `a(Void?)` override registers `smsBroadcastReceiver` for the SMS_RETRIEVED action. A failure listener is also attached through another `a(...)` call. `setupToolbar` installs the toolbar with `a(...)` and reads the action bar with `b()`. It then makes four overloaded `a`/`b` calls. `setSendingState` and `setSendEnabled` both call `b()?.a(drawable)` to swap the up indicator. Nothing here is broken in behaviour. The problem is that overloads like `a(String)`, `a(Boolean)` and `a(Int)` hide which action-bar setter each one is.

I'll map every call by its receiver and argument type. The SMS calls become `getClient(this).startSmsRetriever()`, `addOnSuccessListener` with an `onSuccess` override, and `addOnFailureListener`. For the toolbar, `a(toolbar)` becomes `setSupportActionBar` and `b()` becomes `supportActionBar`. The string overload is `setTitle("")` and `b(false)` is `setDisplayHomeAsUpEnabled(false)`. The boolean `a(false)` is `setDisplayShowTitleEnabled(false)` and the drawable overload is `setHomeAsUpIndicator`. I'm renaming in place rather than adding a helper for the repeated indicator swap. The sibling screens, LoginQuickActivity and UserAgreementActivity, get the same plain renames, and I want the three to stay consistent.

Other code has to follow. `NoOpFailureListener` overrides `a(Exception)`, so it must override `onFailure` instead, or it won't compile against the named interface. I should check for any other `OnSuccessListener`/`OnFailureListener` implementations in this module that still use the old override name. The receiver still registers only on success, and a failure still leaves it unregistered, as the shared listener's doc says.

A test should pin down three things. The toolbar shows no title and uses `back_icon_selector` as its up indicator. `setSendingState(true)` switches the indicator to `disabled_back_button` and `setSendEnabled(true)` switches it back. The receiver is registered only after the retriever task succeeds.